When the main screen is recreated, for example on rotation or another configuration change, the app forgets what the user was doing. If someone has gone into the exam list and chosen a set, then after recreation the exam no longer opens for that set. The exam mode and the chosen set should survive recreation, so that pressing Begin still starts the exam for the set the user picked. A test should cover this: open the exam list, recreate, choose a set other than the first, recreate again, and start the exam.

MainActivity keeps two integers, `mode` and `melroTia`. It writes them into the state bundle under "mode" and "mondai_shu", and reads them back when `savedInstanceState` is not null. The trouble is which overrides it uses. It overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and `onRestoreInstanceState(Bundle, PersistableBundle)`. On Android those are only called for activities that persist across reboots. The activity is probably not set up that way, so on an ordinary recreation neither method runs. Both fields then fall back to their defaults, which is why the chosen set is lost.

I could opt the activity into persistent mode, but that changes lifecycle behaviour that has nothing to do with this bug. The plain fix is to override the single-Bundle `onSaveInstanceState` and `onRestoreInstanceState`. The bodies stay as they are: same keys, same default of 0, same null check on restore. The `PersistableBundle` import is then unused and can go.

The test needs more from ExamTest. It has to keep the `ActivityController` so it can call `recreate()` and pick up the new activity. After a recreation the list fragment is new, and its adapter loads statuses again. So the wait in `openList` should be its own helper that I can call without clicking the exam card a second time. To choose set 1 rather than the default, set 1 has to count as downloaded too. The setup should create the sound files for sets 0 and 1, not only set 0. Choosing set 0 would prove nothing, because 0 is also the restore default.

The test should pin down the whole path: open the list, recreate, click row 1 in `melroTiaRecycler`, and check that a TelvoVioFragment is showing. Then recreate again, press `btnContinue`, and assert that the resulting ExamFragment has `shuIndex` 1. That covers both recreation points: one while in exam mode on the list, and one after a set is chosen.